The confirmation-code countdown sometimes never tells the screen that the code has expired, so the user is left without the expired state. Expiry should be reported reliably, exactly once, when the countdown ends. The timer should also stop when the view model goes away.

Right now the CountDownTimer in ConfirmCodeViewModel posts UiState.ConfirmationCodeExpired from onTick, and only when untilFinished is at or below 1000 ms, while onFinish is empty. Ticks are not guaranteed to land in that last second. If the final tick arrives just above 1000 ms, the timer goes straight to onFinish and expiry is never posted. A tick at or below that threshold could also post it up to a second before the timer actually finishes. The natural fix is to post the expired state from onFinish. That callback fires once when the timer completes normally and does not fire after cancel, so stopCountDown keeps suppressing it. onTick keeps formatting the minutes and seconds as before.

Separately, nothing cancels the timer when the view model is cleared. The callbacks probably keep firing and posting to _uiState after the screen is gone. I'll override onCleared to cancel countDownTimer. A test should check that ConfirmationCodeExpired is posted exactly once at completion and never after stopCountDown or clearing.